The player callback code is hard to follow because local names don't say what they hold. In the cast callback handler, every branch fetches the SessionManager into a local called "instance". In the web-view adapter, callback parameters carry misleading names: a volume called "position", a buffering percent called "position", control-status arguments called "state", "seek" and "error". In the controls activity, the two players are called "primary" and "secondary" rather than video and audio. Rename these so each name states its meaning, with no change in behaviour. That way readers and reviewers stop misreading which value flows where.

In CastCallbackHandler, every default branch follows the same pattern. It casts target to MediaLauncher, calls SessionManager.getInstance on its context, and stores the result in a local named "instance". It then touches durationText, positionText, progressBar, playing, currentTime or activity, or calls updateControls or updateCurrent. The name "instance" only repeats the factory method's name. It is especially confusing in the onCurrentPlaying branch, where PlaybackManager.getInstance is called right after and has nothing to do with that local. I rename it "session" in every branch so each use reads as "the session's progress bar" or "the session is playing".

The neighbouring listener implementation has the same problem, only worse, because its parameter names are plainly wrong. onVolumeChange takes "position". onTotalDuration takes "position" but stores it as activity.duration and passes it to setMax. onBufferingProgress takes "position" but treats it as a percent in the max * value / 100 scaling. onControlStatus has "state, seek, error", while CastCallbackHandler logs the same values as volume, muted and repeat. onCurrentPlaying has "event, data", which becomes "playerType, item". I align these with what the values actually are. The local "players", which holds activity.binding, becomes "rootBinding", because the only thing read from it is mRoot. The comment worked example needs to say "percent" as well, or it stops matching the code.

In CastControlsMediaActivity, "primaryPlayer" and "secondaryPlayer" hide the fact that one is MediaLauncher.videoPlayer and the other MediaLauncher.audioPlayer, and that each gets a different listener. Naming them videoPlayer and audioPlayer makes that wiring readable. The locals shadow nothing that matters, since the static fields are always qualified with MediaLauncher.

I considered bigger steps instead. One is extracting a helper that returns the session for this.target. Another is collapsing the repeated getCurrentFocus-null-check-post sequence. The code does suggest both, but they change structure and would make this rename harder to review. I keep it to names only, so every behaviour stays the same. The early break when getCurrentFocus returns null still drops the update, as the existing comment says. The scaling in onBufferingProgress still multiplies into a long before dividing. The repeat.name() call in the log still needs a non-null repeat.

The edge cases are about correctness of the rename itself. Every reference inside a branch has to move together, including the ones passed into ValueRunnable and ProgressRunnable constructors, or the code will not compile. The new name must not collide with another local or field in the same scope. A session field on the handler, if one exists, would be shadowed silently, so that still needs a look. Parameter renames on overridden interface methods are safe in Java because names are not part of the signature. Still, I should probably check the listener interface so its declared names agree too. Other implementers may reuse the misleading names, and they are worth a pass as well.

Tests should not need to change. If there is coverage, it should pin down that outputs stay the same. onStreamingStarted should set max to the duration and progress to 0. onBufferingProgress should still post max * percent / 100, for example 100 for max 250 and 40. A null focused view should still post nothing. onPause and onPlay should still flip playing.